The push subscription DAO runs its by-channel lookups for connection, interval and region subscriptions through its own ad hoc query helper. Meanwhile the existing loader for connection subscriptions is typed against a generic subscription database, a custom query object and helper utilities that are not Room's own. Because of this, the DAO cannot hand that loader its query. These lookups should run through Room's standard coroutine query path and the existing loaders, with parameters bound the Room way. That keeps them consistent with the rest of the generated DAO and means row reading lives in one place.

Right now the connection-subscription loader's `call` takes the `database` field from whatever `AboDatabase` it was given. It runs the `AboQuery` through `QueryHelper.query` with `false` as the last argument. It then resolves seventeen column indexes by name through `CoroutineUtils.getColumnIndexOrThrow`, from "connection" through "notifyInitialDelay". After that it fills an `ArrayList` sized to the cursor's row count while `moveToNext` succeeds. The row loop itself reads by index only, so it does not care where the cursor came from.

The need comes from the DAO side. `getConnectionAbosByChannel`, `findIntervalAbosByChannel` and `findRegionAbosByChannel` each build a query string with a `LIKE ?` on `subscribedChannelIds`. They then read rows with the DAO's own reader functions inside `io`. I want them to build a Room `RoomSQLiteQuery`, bind the channel id, and execute the matching loader through `CoroutinesRoom.execute`. For that, the loader has to accept the DAO instance and a `RoomSQLiteQuery`, and open the cursor with `DBUtil.query`. It should also resolve columns with `CursorUtil.getColumnIndexOrThrow`, which is Room's own helper for this.

I type the loader's first field as `PushAboDao` rather than keeping `AboDatabase`. The field the loader reads is the DAO's database handle, and the DAO is where I expose it. That means turning the private `db` constructor property into a public `database` marked `@JvmField`, so this Java class can read it as a plain field. I keep a private `db` alias inside the DAO so its existing statements do not need touching. Whether `AboDatabase` itself declares a `database` member still needs a look. Either way, typing against the concrete DAO makes the dependency explicit. I also keep the field names `aboDatabase` and `aboQuery` so the body barely changes. Rewriting the three DAO methods to keep using `io` and the private readers is the obvious alternative. It would leave the loaders unused, though, and row mapping would be duplicated in two places.

On edge cases, the bound value is still the raw channel id, exactly as the old `arrayOf(channelId)` binding passed it. That keeps the `LIKE` semantics unchanged. An empty result should give an empty list, since the list is sized by `getCount`. A missing column still fails fast on the index lookup. I need to check that the rest of `call` closes the cursor and releases the `RoomSQLiteQuery` in its `finally`. Otherwise acquired queries would leak from Room's pool. The `false` passed as the last argument keeps its position, but I should confirm it means the same thing in `DBUtil.query` as it did in the old helper.

Alongside this, `PushAboLoader2` and `RegionPushAboListLoader` need the same retyping for the interval and region lookups. The DAO gets a small helper that acquires the query with one argument and binds the channel id. The connection and region results are cast to their list types, so the DAO needs an unchecked-cast suppression. The class comment should mention that channel lookups go through the loaders. Once this is done, I should check whether `QueryHelper`, `CoroutineUtils.getColumnIndexOrThrow` and `AboQuery` still have other callers, and drop them if not.

A test should use an in-memory push database. It should insert connection, interval and region subscriptions with known channel ids and call each by-channel method. It should assert that only matching rows come back, with every column read back intact, including the converted connection, request parameters, weekdays and times. It should also pin down that an unknown channel yields an empty list, and that matching still follows plain `LIKE` on the raw id.